History entries misbehave in two ways. They define equality but not a matching hash, so equal entries can end up as duplicates or fail to be found in hash-based sets and maps. Sorting by last trip date also treats a missing entry or missing date as equal to everything, which leaves their order undefined and can break the sort. Entries without a date should reliably go to the end.

HistoryAddress overrides equals() but relies on Object's identity hashCode, which breaks the equals/hashCode contract. A hash must use only fields that equals() always compares. equals() treats a null id, entrance or obtainedFrom as matching anything, so two equal objects can differ in those fields. Including them would give equal objects different hashes. I base the hash on title, subtitle, lat, lon, count, hash and isPoi, which I read as the fields equals() checks every time; I should confirm this against the full body of equals(). A weaker hash only costs collisions, never correctness.

LastTripDateComparator returns 0 whenever either side is null or has no lastTripDate. That is not transitive: a dated entry can "equal" an undated one while differing from another dated one. The result is an arbitrary order, and the sort may reject the comparator outright. A consistent rule is to put null entries and null dates after every dated entry, to treat two such entries as equal, and to keep newest-first order for dated ones. Tests should check several things: equal objects with a null versus a set id hash alike; mixed lists sort with dated entries newest first and undated ones last; two undated entries compare as 0; sorting mixed lists never throws.